In RepositoryConfigurator, the variable that holds the default Subversion configuration directory is named as if it were a parent authz file. Anyone reading the default group's authentication setup is misled about what the value is. It should be renamed so the code says what it holds, with no change in behaviour.

In the default group setup, I call SVNWCUtil.getDefaultConfigurationDirectory() and store the result in a local named parentAuthzFile. If it is non-null, the DEFAULT_GROUP auth section is marked not standalone and given that value as its Subversion config directory. Otherwise the section is marked standalone. The value is a configuration directory, not an authz file and not a parent of one. The comment just above already talks about a default Subversion configuration directory, so the name is the only thing that disagrees, and it is likely to confuse whoever next touches the authz handling.

I'll rename the local to configDirectory, which matches both the setter setSubversionConfigDirectory and the comment. It's a pure rename. The null check, the standalone flags and the argument passed stay the same. The variable is local, so nothing outside this method can refer to it and no other file needs to change. No new test is needed. Existing tests of the standalone flag and config directory on the default group should still pass unchanged.